The profile-update screen, like the sign-up, profile and login screens, uses field and local names that are hard to read. Examples are `mMViewMail`, `TXTErrorMSG`, `tlbr` and `btn`. The `findViewById` calls also carry casts that are no longer needed. This makes the activity harder to follow and harder to keep in line with its sibling screens, which are being tidied the same way. The screen should keep behaving exactly as it does now. The code should use clear, conventional, consistent names that say what each view is, and drop the redundant casts.

UpdateProfile sets up a toolbar, a name field, an email field, an error TextView and an update button in onCreate. If a user is signed in, it fills in their display name and email. attemptUpdate clears errors, reads the fields, validates the email, and later reports failures. It does this by showing the error text and setting field errors for a user collision or invalid credentials, and by showing a toast otherwise. None of that logic is wrong. The problem is readability. `mMViewMail` sits next to `mNameView` with a different pattern. `TXTErrorMSG` looks like a constant but is a mutable view reference. `tlbr` and `btn` say nothing about what they hold.

I'm renaming along the lines the sibling activities use. `mMViewMail` becomes `mEmailView`, which matches the `m` prefix already on `mNameView`. `TXTErrorMSG` becomes `errorText`, the same name SignUp gets, so the two forms read alike. The locals become `toolbar` and `updateButton`. I'm keeping the `m` prefix on the two text fields rather than stripping prefixes from every field. Removing them would touch `mAuth` and `mNameView` too and widen the change beyond what the other screens are doing. Renaming only the odd names keeps this file consistent with SignUp and Profile.

The casts on `findViewById` go away because the generic form infers the target type from the assignment. The assignments to typed fields and locals (`Toolbar`, `AutoCompleteTextView`, `TextView`, `Button`) give it that type. This probably depends on the project's compile SDK being new enough for the generic signature. Profile already relies on that, so I expect no problem, but it is worth confirming the build. I'm not touching the resource IDs (`tlbupdtp`, `updtp_signup_name` and the rest) even though they are terse. Renaming them means editing the layout XML and any other references, which is a separate and riskier change.

Most of the care goes into completeness. Every use of `mMViewMail` and `TXTErrorMSG` has to move. That includes the validation branches in attemptUpdate, where `focusView` is assigned the email view, and the failure handler. There, the collision branch and the invalid-credentials branch each set an error, request focus and set the error text. If I miss one, the build fails, which is a loud failure. The quieter risk is changing a string or the order of calls while retyping. I'll keep "Field required", "Invalid Email Address", "Error: Account Already Exists", `R.string.already_being_used` and the toast text exactly as they are. The early `errorText.setVisibility(View.GONE)` before the `inProgress` check also stays where it is.

Nothing outside this class should reference these names, since they are private fields and locals. Profile's `openUpdateProfile` starts this activity by class name only, so it is unaffected. The other screens are getting matching renames on their own, and only the layout-facing IDs are shared, which stay fixed.

The behaviour should not move, so a test only needs to pin down the existing contract. With a signed-in user, the name and email fields are pre-filled. An empty email shows "Field required" and focuses the email field. A malformed email shows "Invalid Email Address". A collision failure sets the field error, focuses the field, and shows the error text with the already-used string. An Espresso or Robolectric check on those paths, run before and after, confirms the rename is purely cosmetic.